Club, pull and tour ids are moving to Long across the app, so the home carousel no longer compiles where it opens a club, pull or tour. Tapping any of these carousel items should open the right screen with the same id as before.

When a carousel item is tapped, the adapter switches on the group type. For clubs it already widens item.id with toLong() when it fills the Club object, but it passes the raw item.id to ClubDetailsActivity.getIntent. For pulls and tours it assigns item.id straight to Pull.id and Tour.id. The carousel id is probably an Int. The new fragments open ClubDetailsActivity with Club.id, so getIntent now probably takes a Long, and Pull and Tour ids have probably become Long too. That makes all three spots type mismatches.

I could change the carousel item's id to Long instead. But its type probably follows what the carousel endpoint returns, and changing it would spread to other code. Widening at the three use sites keeps the change small. Going from Int to Long loses nothing, so no id is altered. I still need to check other callers of getIntent and other places that set Pull.id or Tour.id. A test should tap each item type and check that the intent extra or the parcelled Pull or Tour carries the original id.